In the commercial tenant list, rows sometimes show the wrong content after scrolling. A row can lose its main business text or product images even though its company has them. A product slot can also show a picture that belongs to another company. Each row should show only its own company's stones and product images, however the list scrolls.

This adapter binds into recycled holders. When company_stones is non-null and company_level is not "0", the code fills mainBussinessTxt. When company_products passes the same check, it loads up to three product images into img1 to img3. Slots with no image are skipped, and later entries are ignored. Nothing in those branches turns the text view or imageLayout back to visible. Probably another path hides them for level "0" or missing lists, so a holder reused from such a row stays hidden. Skipped slots also keep whatever Setting.loadImage put there for the previous company.

I want every bind to reset the state it depends on. In the stones branch I set mainBussinessTxt to VISIBLE. In the products branch I set imageLayout to VISIBLE and clear all three ImageViews with setImageDrawable(null) before the loop, so an entry with no image leaves its slot empty. The comment should say "empty" rather than "as it was". I could also reset state at the top of onBind for every row, but doing it inside the branches keeps the existing hide logic as it is. I still need to check where hiding happens.

A test should bind a level "0" row and then a normal row to the same holder, and check that the text and images are visible. It should also bind a row whose second product has no image after one that had it, and check that img2 is empty.